The quiz result screen works, but its code is hard to follow and maintain. Each LiveData it watches is handled by a shared observer class that switches on a bare number, so you cannot tell what updates the level-up list, the level-down list or the footer without tracing those numbers. The stat card is wired through an unrelated cache-index holder. Several helpers it calls have been renamed elsewhere. I want each piece of data wired clearly and visibly in place, with the screen behaving exactly as it does now.

Right now `VocabQuizResultFragment` builds four `ResultObserver` instances, indexed 0 to 3, and three `ResultLiveDataObserver` instances, indexed 0 to 2. It registers them through the LiveData methods `e` and `i`. To learn which list a numbered observer fills, I have to open the dispatcher. The stat card is the same. `new DatabaseCacheIndex(binding, statsViewModel, owner, new IndexedRunnable(4)).bindViews()` hides three subscriptions. In learn mode the fragment also builds an RxJava chain by hand: `loadPendingCount`, `SuccessConsumer`, `ErrorCallback`, `ResultMapper`, `LambdaObserver`, with the result added to the view model's disposables. None of this is hard logic. It is just indirection.

My plan is to make each observer a lambda field with a plain name: `progressObserver`, `levelObserver`, `rewardObserver`, `streakObserver`. I register them with the standard `observe` and detach them with `removeObserver`. Keeping them as final fields matters. They are observed with `requireActivity()` as the owner, so they outlive the view, and `onDetach` has to pass the same instances back to `removeObserver`. Inline lambdas at the call site would break that. The two view-owned observers, `archivedItems` into `learnedWords` and `pendingSets` into `wordIds`, can be inline lambdas. The view lifecycle clears them.

The level-up and level-down blocks do the same work on different views. So I write one helper and pass it the words, the backing list, the RecyclerView, the block and the title. It clears the list, refills it and notifies the adapter, then sets the title from `R.string.number_item` with the word count and shows the block. A null or empty list hides the block and leaves the items alone. `rewardObserver` receives a map. For each entry, the Boolean key and the String value go to `updateFooter`. I still need to confirm the old dispatcher behaved the same way for each index, especially the empty case and the argument order for `updateFooter`.

For the stat card, `StatCardUpdater` now takes the `MasteryStatsBinding` directly. I can observe `getResult`, `getCount` and `getIndex` from `statsViewModel` with modes 0, 1 and 2 and drop `DatabaseCacheIndex`. Mode 0 expects `LevelCounts`, which matches the view model's initial value now that `LevelBreakdown` is gone. In learn mode I stop starting the pending-count load in the fragment. I keep only the `getPending` observation, which refreshes the footer with `lastMessage` and `isKeepStudying`. I still need to check that the view model or its caller now loads that count, or learn mode will never show it.

The rest is catching up with renames around the file. `ChipListAdapter` becomes `WordLevelAdapter`, and `EventTracker.logEventDelayed` becomes `Analytics4.logScreenViewThrottled`. `InsetsUtils.applyEdgeToEdge` is now on `Preconditions3`, and the `SystemUtils` device-id and today-date calls are now on `AppUtils8`. The API's `trackAction` becomes `postLog`, and `MissionStore.cachedForDate` becomes `activeContext`. Once the hand-built chain is gone, the `Observable`, `Schedulers` and related imports are probably unused and should be pruned. I also need imports for `Observer` and `Map`.

A test should check that an empty or null word list hides its block. A non-empty list should fill the adapter, show the count in the title and make the block visible. Level-up and level-down should each use their own views. A reward map should send each key and value to `updateFooter`. After `onDetach`, the four activity-scoped LiveData should no longer hold the fragment's observers. The stat card should show the learned count, and the total with its leading slash, when the view model emits.